Paged lists built on the shared load-more adapter have no way to stop once the server reports the last page, so scrolling to the bottom keeps asking for more. Pull-to-refresh has no clean way to empty the list and let paging start again. The observers that end a request call differently named methods, and one subclass needs the adapter's RecyclerView to scroll back to the top after a reload. Paging should stop at the true end, restart after a refresh, and give every screen one consistent way to end a load.

Right now checkLoadMore considers a load for both GridLayoutManager and LinearLayoutManager whenever the adapter is not loading and not paused. Nothing records that the last page has arrived, so an exhausted list keeps calling the SeekListener as the user nears the end. The observers try to express this with setLoadMoreEnd, and they end a request through hideLoading, stopLoading or stopLoadingMore depending on the screen. They need one shared vocabulary on the adapter. DrabeZoAdapter overrides setItems and scrolls its recyclerView to position 0, but the base class keeps that field private and its real reload hook is replaceItems.

I plan to add an end flag that both layout branches check next to loading and paused, set by markEndReached and cleared by resetLoadMore. resetLoadMore also zeroes loadMoreCount and previousTotal, so a refreshed list counts from scratch and the shrink check does not misread the new total. clearItems calls resetLoadMore before emptying the list, since a refreshed first page may page again. hideProgress sets loading to false and removes the progress rows, which covers both the first-page and load-more cases that the observers used to split. replaceItems stays as it is and leaves the counters and the end flag alone, so a caller that swaps in a new list must reset explicitly. I also make recyclerView protected so the subclass can override replaceItems and scroll back to the top.

The observers switch to hideProgress and markEndReached. Other adapters that override setItems probably need the same move to replaceItems, and that still needs a look. Tests should check three things: after markEndReached, scrolling near the end never calls the listener; after clearItems or resetLoadMore, it does again; and hideProgress removes the progress row and lets the next scroll start a load.